Server replies that contain non-ASCII characters reach the app garbled. For example, an e-mail address with an accented letter comes back wrong in the "Invalid Recipient" dialog. Responses should show exactly what the server sent. Each request should also release its network connection whether it succeeds or fails, so repeated calls do not leave connections lingering.

Right now NetworkRequestTask reads the response body through an InputStreamReader built with the name "ISO_8859_1". Multi-byte characters in the reply are therefore decoded byte by byte. An "é" from the server turns into two wrong characters before ServerRequest ever parses it. I'm switching the reader to StandardCharsets.UTF_8. Using the constant also avoids a charset lookup by string name. The server probably sends UTF-8, and the receipts test's invalid-recipient case should pin this down: the dialog text must contain the accented address unchanged.

The HttpURLConnection is also never disconnected. On success the stream is read and dropped. On an exception the catch only logs and posts ConnectionErrorTask. I'm moving the connection variable above the try and disconnecting in a finally block, guarded against null. It stays null if building the URL or opening the connection fails before it is assigned. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The offline early return comes before the try, so it is unaffected.